The words detail screens no longer compile against the current entity and cache APIs. Related-book navigation and the fragment's cached-data read use accessors that do not match how those classes are declared now. They should build again and behave exactly as before.

The fragment reads the related book's id as `it.id` when it builds the "/ggr_home/bookdetailactivity" route with the "AssociatedBook" source. In `onCreate` it reaches the cache through `WordsDetailCache.instance.data`. Other files in the module have the same mismatch, so the cause is probably that the entity classes expose explicit `getId()` functions rather than a property, and that `WordsDetailCache` is a singleton with a `getData()` accessor and no `instance` field. I will call those declared members directly. Reshaping the entity or cache classes would ripple into every caller across the module.

Behaviour should not change. When the cache is empty, `persons` stays null and the pager opens at position 0. When it has data, `pos`, `list` and `tabIndex` go to `currentPosition`, `persons` and `startIndex`. The route keeps its path and its "id" and "source" extras. The sibling fragments, adapters and tracker need the same accessor fixes. A test should check that the module compiles, that the cached values are copied, and that the book route carries the clicked book's id.